The invoice summary mapper still builds InvoiceSummaryItem with the old argument names, description and formattedAmount. The item now calls these fields name and value, so the mapper no longer lines up with it. The mapper should compile against the current item, with the same output as before.

Right now the mapper turns each summary entry into an InvoiceSummaryItem. A null description falls back to emptyString(), and the amount goes through formatValueToMonetary() so the view gets display text. The total item is built from descriptionTotalDueAmount and totalDueAmount, with a null summaryType and the grouping flag set to true. The item's parameters are now name and value, so the named arguments here have to follow. The simplest fix is to rename them at both call sites, the per-entry mapping and the total, and leave the logic alone. Keeping aliases or switching to positional arguments would only hide the naming from anyone reading the call sites.

The same rename effort touches other models too. For example, ConfirmInstallmentResponse's property becomes bankslipCode while its serialized name stays "bankslip", and that model's parcel order is unchanged. Views that read this item probably need their field accesses updated, and that still needs a look. A mapper test should check three things. A null description maps to an empty name. Value holds the monetary-formatted string. The total keeps a null summaryType and isGroupingFlag true.